Some local names in MainActivity mislead readers. In the listener that shrinks the fragment holder after the player collapses, the layout params are called "full screen", but they only give the holder its current height minus the player's height. In TabListener, the constructor parameter is called "tab" even though it is the fragment the tab shows. Rename these so the names match what they hold. Behaviour must not change.

In the shrink path, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width. Its height is the main_fragment_holder height minus the main_player_holder height, and it is applied back to main_fragment_holder. The comment above it says this undoes the gain from expandListener, so a 1000 px holder with a 400 px player goes back to 600. Calling that object fullScreenParams suggests the opposite of what it does, and someone could copy it into a real full-screen path. I'll rename it fragmentParams, since it is the fragment holder's params. The variable is local, so only its declaration and the setLayoutParams call change.

TabListener's three constructors each take a Fragment named tab. The one-argument constructor casts it to ItvFragment and stores it in mFragment. The two-argument one chains to it through this(...), and the three-argument one chains to the two-argument one, then replaces savedState with params. The name tab blurs the difference between the ActionBar tab and the fragment it hosts, so I'll rename the parameter to fragment in all three constructors and in the chained this(...) calls. Parameter names don't affect overload resolution or callers, so no call sites change. The unused rootObj and the cast stay as they are. I'm not changing any logic, so there's nothing new for a test to pin down. Compiling, plus a quick check that the player shrink still leaves the holder at its reduced height, is enough.